The AppNexus banner test gets its analytics-capturing log tree from the MoPub ads test, so one test class depends on another's internals. Analytics capture belongs in shared test support, so every test that checks analytics events can use it without reaching into an unrelated test class.

Right now AppNexusBannerTest builds its analyticsLog field from MoPubAdsTest.analyticsLog, a public static helper. That helper returns a Timber tree that adds each message logged under the "Analytics" tag to a list. Each test then plants that tree in its @Before. The helper is only public so AppNexusBannerTest can borrow it. That couples the two test classes, and it leaves every test to repeat the planting step itself.

I'm moving the job into StandInApp as gatherAnalytics(list). It plants the tree and returns it, so both tests just assign the result in @Before. MoPubAdsTest loses the static helper, and AppNexusBannerTest loses its import of MoPubAdsTest. Because the field is now assigned in @Before rather than at declaration, it can no longer be final. The @After step that uproots analyticsLog needs a look to confirm it still gets the planted instance. Both tests should go on collecting the same "Analytics" messages as before, and they shouldn't leak trees into each other.